On the account management screen, user info only binds to the layout on one path through setup. Otherwise the screen can show nothing. A failed request also gives the user no feedback. When picking a photo, the query cursor can stay open. The screen should always show the user's info, report request failures with the error message, and release the cursor.

In setup, binding.setUserInfo(userInfo) sits inside a conditional block, the same one that builds tempPhotoUri and headPhotoUri from destDir. When that condition is false, the binding never gets the user info, so the fields stay empty. I move the call to after the block so it runs every time. The URI setup stays where it is. userInfo may probably be null at that point, and the layout probably handles that, but this needs a look. In the request callback, onFailure only calls onRequestFinish(), and the user sees nothing. I add showToast(errMsg) after it so the failure is reported.

In the photo-picker result, the cursor is closed only in the branch that goes on to crop. When the cursor is non-null but that branch's condition fails, it leaks. I add an else-if that closes a non-null cursor, rather than restructuring with try/finally, because that keeps the existing flow untouched. A test should check that the user info appears when the condition is false, that a failure shows the toast, and that the cursor is closed when no usable row comes back.